PolicyComparator records policy state transitions for added and removed policies as bare 1 and 0, relying on a comment to explain that 1 means enabled and 0 disabled. Readers have to decode these numbers. The state values should read by their meaning, with behaviour unchanged.

In the comparison logic, an added policy gets setOldState(0) and setNewState(1), and the REMOVE branch of IPolicyActions gets setOldState(1) and setNewState(0). The comment explains the coding, but the literals themselves say nothing. Anyone searching for where the "active" state is set, or checking some other place that compares states, has to remember the convention. I'll use named constants on PolicyChanges, ACTIVE and INACTIVE, at these call sites. Defining them next to the state setters keeps the meaning with the type that stores it, instead of creating a local constant in the comparator that other users of PolicyChanges wouldn't share.

The constants need to be declared in PolicyChanges. ACTIVE must equal 1 and INACTIVE must equal 0 so the stored values stay the same. Other places that probably pass raw 0/1 state values, such as consumers that read getOldState, still need a look and could be moved to the constants later. A test should check that an added policy gives old state 0 and new state 1, and that a removed policy gives the reverse.